Saving an edited image with a new background uses the wrong slider values. With a colour background, the saved image's transparency follows the blur slider, and the decision to store it as PNG or JPEG also depends on blur. With a photo background, the blur applied follows the opacity slider. What gets saved must match the preview: opacity for colour backgrounds, blur for photo backgrounds. Saving also has to work with the editor's reworked screen state, so the progress indicator and the post-save popup still appear when the user saves.

The save routine reads everything from `viewModel.state`: the edit bitmap, the selected background type and category from `selectedItemId`, and the object info. It then marks saving with a `LoadingState(0)` and calls `saveColorImage` or `savePhotoImage`. The values it passes look crossed. The colour path gets `blur`, and the photo path gets `opacity` as its last argument. The PNG-or-JPEG check also asks whether `blur < 100f`. A colour background has no blur to apply, so the 100f threshold only makes sense for an opacity percentage. I read that as the two fields being swapped. The colour path and the format check should use opacity, and the photo path should probably get blur.

The view model's state has also been reshaped. It is now `uiState`, the loading marker is `progressLoading` holding a `TextResource(0)`, the result field is `saveImageResult`, and the flag that triggers the post-save UI is `shouldShowSaveImagePopup`. This coroutine has to follow those names, or it will not compile and the popup will never show. I am fixing the swapped values in the same pass instead of a separate rename. Every line that reads these fields is being touched anyway, and the two problems sit on the same lines. Whether the parameter order of `saveColorImage` and `savePhotoImage` really matches opacity and blur still needs a look in the image processor.

`selectedItemId`'s second element no longer seems to be typed as a String, so I cast it with `as String?`. A null still hits the early return. A non-null value that is not a String would throw on the cast rather than return, so I should confirm that colour and photo selections always carry a string there. `Color.parseColor(category)` also depends on it being a colour string for the colour path. The `objectInfo == null` branch, which passes the edit bitmap on without copying, stays as it is. The failure branch still calls `showMessage` with `SAVE_FAILED`.

A test should pin down several things. A colour save passes the opacity value, not blur. A colour save at opacity below 100f, or with a fully transparent colour, produces PNG. A colour save at opacity 100f with an opaque colour produces JPEG, whatever the blur is. A photo save passes blur. On success, `progressLoading` is set to non-null and then cleared, `saveImageResult` is filled in, and `shouldShowSaveImagePopup` becomes true.